FeedStateLambda reads and writes the holder object of Ref.ObjectRef through a field called value. That does not match the field the Ref.ObjectRef class defines, so the code does not compile or link against it. Two paths depend on it: the drag-and-drop hit test that records the first matching node, and the cleanup that cancels pending jobs. Both should use the holder's real field so they work again.

The drag-target traversal stores the matched node into a Ref.ObjectRef and then returns CancelTraversal. The completion handler reads two possibly-null CancellableJob instances out of two other refs, cancels whichever ones are present, and, as the comments say, closes the sender in every case. All three accesses use a field named value. Ref.ObjectRef's mutable slot is named element, so these accesses point at a field that does not exist. I'll rename the accesses to element. The casts and null checks stay exactly as they are.

Adding a value field to the Ref class instead would create two fields for the same slot. Code that writes through one and reads through the other would then silently fall out of step. Other lambdas or files probably use the same wrong name, so I still need to search the project for any remaining .value access on Ref.ObjectRef. Tests should check three things: a drag over a node that is listed and contains the position ends up stored in the ref; cancellation cancels both jobs when both are set; and cancellation skips whichever ref is null when one or both refs are null.